Null-safety helpers such as the uninitialized-property check and the null-safe equality live in a general app-utilities holder. They are unrelated to the rest of that grab-bag, which makes them hard to find and couples many classes to it. Callers should reach these checks through a dedicated checks home instead.

SessionHolder's getters for view, models, controller and landscapeController each test a backing field. If it is null, they call AppUtilsKt.throwUninitialized with the property name and then throw null so the compiler sees the path end. The same pattern runs through HudScreenBase, CachedSession, ScriptAction, KeyframeTrack and others. WallpaperViewController also uses AppUtilsKt.equalsNullSafe. I want these assertions grouped in their own class, Checks, rather than in the general utilities. A forwarding alias in AppUtilsKt would leave two names for one thing, so I am changing every call site directly.

Each call keeps its exact property string, including the odd ones: landscapeController is the name used in the getter that returns controller, and a getter in another class returns keyframeList but reports "keyframeSet". The trailing throw null stays as well. Other call sites elsewhere in the project probably still need a look so that no AppUtilsKt reference remains. A test should check that reading an unset property still throws an exception naming that property. It should also check that equalsNullSafe still matches the sky and ocean ids.